The chat history screen's code uses misleading local variable names that make it harder to maintain. In the image-click handler, the clicked message's id sits in a variable named as if it were a picture path, and the focus index is misspelled. In the history-loading loop, the source history record and the chat message built from it are called `temp` and `newTemp`, which says nothing about their roles. I want these locals renamed so they describe what they hold, with no change in behaviour, so the next person reading or fixing this code is not misled.

In `onImgClick`, the code walks `chatMsgList`, collects the content of every message whose content type is 2 into `picUrls`, and records which index in that list belongs to the clicked message. It finds that message by comparing ids. The variable holding the clicked message's id is called `picPath`, but it holds `getId()`, not a path or URL. A reader could easily assume it is compared against the picture content, which would be a different and wrong lookup. The index variable `foucsPosition` is a simple misspelling of "focus", and it is passed to `PhotoViewPagerActivity` as the initial position.

In the history-loading block, each `XChartHistoryMsgVo` from `historyVoList` is mapped field by field into a new `XChartMsgVo`, which is then inserted at the head of `chatMsgList`. The names `temp` and `newTemp` hide which object is the source and which is the result. That matters here because the code reads sender JID, body, type and id from one object and sets content, status and send type on the other.

I'm renaming them to `clickedMsgId`, `focusPosition`, `historyMsg` and `chatMsg`. I considered also restructuring the loops, for example pulling the history-to-chat mapping into a helper, but that broadens the change without need. A pure rename keeps review trivial and behaviour identical. Every use of each local must change together: the comparison, the assignment and the intent extra for the focus index, and every getter and setter call in the mapping loop. Comments and logic stay exactly as they are, including the `equals(selfUserName)` check and `add(0, ...)`. These are all method-local names, so nothing outside the file depends on them.

Since behaviour shouldn't move, a test should pin down what already happens. Clicking an image message should open the pager with the URLs of all type-2 messages, in list order, and with the initial position at the clicked one. Loading a history page should prepend converted messages with read status 1, send status 2, the stringified id, and send type 1 or 2 depending on whether the sender matches the current user.